The fragment base class and the request layer are being renamed to one consistent vocabulary. The content-view hook becomes createContentView, the post-create hook becomes initData, and the region request class becomes AreaApi, whose city-loading method is getCities. Until the area picker fragment follows suit, it overrides hooks that no longer exist and calls a request class that is gone, so the project will not build. The picker should compile against the new names and behave exactly as it does now.

The area picker overrides two hooks of FrameFragment. onCreateContentView inflates the areas layout. doAfterCreate reads the account JSON from the activity intent, finds the current province and city ids, wires both lists to their adapters and listeners, and loads the top level with id "0". loadRegions builds a RegionRequest, attaches a RegionLoadCallback that records the requested id, and calls load(id). Across the project the base hooks are becoming createContentView and initData, and the region request is becoming AreaApi with getCities. Other fragments are moving to the same names, and DataCallback's onDataLoaded becomes onSuccess. Since the overrides here are final and carry @Override, the old names will break the build once the base class changes. A quiet compat shim would be worse.

I rename the two overrides and leave their bodies untouched. In loadRegions I swap the import and the constructor for AreaApi and call getCities(id). I keep setCallback with the same RegionLoadCallback, so results are still matched to the level that asked. I also update the header comment so it names initData and AreaApi. RegionLoadCallback probably implements DataCallback, so it needs a look to make sure its handler now uses the renamed method. Otherwise RegionLoadCallback would no longer implement DataCallback's method and would not compile. For testing, opening the picker should request id "0". Choosing a province should issue a cities request carrying that province's id and fill the city list.